Submitting a feature change (adding or updating a feature) navigates the user back before the request has even been sent. They get no progress feedback and lose the screen the error dialog returns them to. Separately, when profile authentication keeps failing with 401s, or the service-grid and profile fallbacks fail, the app shows a loading state instead of telling the user their session has expired, so it looks stuck. The wanted outcome: feature submissions show a loading indicator while the request runs, and repeated auth failures surface a clear session-expired prompt.

Right now `addFeature` and `updateFeature` in `FeaturesPresenter` both call `view.navigateBack()` first. Then they store the feature in `pendingAddFeature` or `pendingFeature` and fire the request. That order works against the error handling. The dialog's secondary action reloads the step-one layout and calls `refreshView`, and its primary action resends the stored feature. Both assume the user is still on this flow, yet we have already navigated away. What belongs there is a loading state, so I switch both calls to `view.showLoading()`.

The same confusion shows up in `NsiLoginPresenter`. After three retried 401s, the fourth one resets `retryCount` to 0 and calls `view.showLoading()`. The service-grid `showError` and the catch block in the profile handling do the same. In those places a spinner is the wrong signal, because the user needs to know the session expired. I give the view contract an explicit session-expired method and call it in all three spots. The counting stays as it is: counts 0, 1 and 2 each refetch the profile, and the next 401 resets the count and shows the dialog. I also update the comment so it matches.

While I'm in the view contract, `showLayout` is a misleading name next to `showLoading`, since it only swaps the content layout. I rename it to `setContentLayout`. It is called from the error-dialog secondary actions here, from `ReviewConfirmationListener`, and from `PaymentMethodPresenter`, and every caller needs the rename. Other presenters probably call it as well, so I still need to search the project for them. The boolean flags on `Feature` are now reached as `isShouldBeAdded` and `isShouldBeRemoved`, so the routing condition and the reset loop in the order-form handling need those names. I keep the logic the same. Flags are cleared first, then set only for ids that match a listed feature. The routing still sends a feature to `updateFeature` only when it is not marked for removal and is either assigned or pending addition.

Java callers reach the base presenter's state through fields. So `view` in `NsiLoginPresenter` becomes `open val`, which lets `PaymentMethodPresenter` override it with its narrower contract type. `requestState` is exposed with `@JvmField`. The `ErrorDialogHelper.showErrorDialog` call in `PaymentMethodPresenter` drops its named arguments and passes them by position. The order already lines up: navigator, error, callback, flow action, error code.

Tests should check that `addFeature` and `updateFeature` call `showLoading` and never `navigateBack`, and that they store the pending feature before the request goes out. They should check that the fourth consecutive 401 calls the session-expired method and resets the count, and that the fifth 401 begins a new cycle of three refetches. Finally, the error dialog's secondary action should set the step-one layout and refresh the view, and, in the load-features case, reload the same category.